The live room fragment has fallen out of step with the room, game and dialog APIs it depends on, so it no longer builds. It still uses old names for the game event listener, the live logger, the family-room check, the room type, the extras bean, the room config and the presenter lookup. It also still implements the no-face tip dialog's old confirm/cancel callbacks. The fragment should be brought in line with the current APIs and keep working as before: entering a room with the stage watermark, exit and leave-mic decisions, no-face tips, screenshot tracking and saved-state restore of the presenter id.

Today the fragment builds its game listener as a GameEventListener, typed against game.GameListener. It pulls liveLogger from livefeature, isFamilyRoom from roomext and FamilyRoomType from roomtype. It reads isFamilyRoom as a property on the current room and builds ExtBean with a recomId argument. It calls enterLiveRoom with a LiveRoomConfig2 that gets watermarkUrl and response. The presenter id for save-state, screenshot tracking and the id fallback comes from getRoomState().id. None of this matches what the neighbouring modules now expose. LiveRoomConfig2, for example, names its response field roomResponse and has had no watermarkUrl field until now.

The cause is drift, not a logic bug. The supporting types were renamed or moved, and this fragment was never updated. I want the fragment's own code to stay readable and the diff small, so I'll alias the imports. The listener interface now lives in gameevent as GameEventListener, and I'll import it as GameListener. logTag from app.res3 comes in as liveLogger, and room.RoomType as FamilyRoomType. That way the field types and the many logging call sites stay untouched. The alternative is renaming every use site, which touches far more lines for no behavioural gain.

Several call sites do need real edits. isFamilyRoom becomes a function call, isFamilyRoom(), in both the closeAndQuit check and the no-title exit path. The `== true` and `!= true` comparisons stay as they are, so a null room still behaves the same. The ExtBean argument becomes recommend_key, and the recomId fallback to EnterRoomExt is kept. The config gets roomResponse, plus the new watermarkUrl field in LiveRoomConfig2 so the settings-chain value has somewhere to land. That chain can be null at any step, and the field defaults to null, so that is fine. The concrete listener becomes RoomGameEventListener(this). It probably calls back into the fragment to drop the game view, so removeGameFragment loses its private modifier. The existing liveness and isAdded guard inside it matters more now that outside code can call it.

The presenter lookups switch to getPresenter().id. The saved-state key and the tracking key are both named room_presenter_id, so getPresenter is the accessor that matches what the value means. The `.orEmpty()` on the tracking path stays. In the event handler, the else branch builds a fresh LiveRoom and now goes through updateRoom, the same call the if branch already uses. Whether updateRoom treats a freshly built room exactly as updateRoomInfo did still needs a look.

The no-face tip dialog now takes a CountdownListener with onTimeout and onCancelled. I'll map onTimeout to onNoFaceTipConfirm and onCancelled to onNoFaceTipCancel. One edge to check is whether the dialog still has a user-facing confirm action. If it does, that action needs to reach one of these callbacks too, or a tap on confirm would do nothing. The dismiss listener still clears isShowNoFaceTipDialog, so the at-most-one-dialog rule holds.

For tests, I want to pin down a few things. Entering a room should carry the watermark URL and the open-live response into LiveRoomConfig2. A family-room presenter on a mic seat should take the leave-mic path, while a non-family presenter with canFinish and a blank title should finish directly. A dialog timeout should call onNoFaceTipConfirm, and a cancel should call onNoFaceTipCancel. The presenter id saved in onSaveInstanceState should round-trip through restore. The recommend key should fall back to the EnterRoomExt value when the activity has none.